Logins that the server answers with the account DNA check need to open the check page. Once the page answers, the login that was waiting for it should finish. Token logins should go through the same verification flow as phone and email logins, so none is left on the old handling.

In TokenLoginTask, the code builds a RequestParams, sets the union id when token.type is 2, and then asks SafeController.getInstance().handleSafeResult whether it takes over the result. If it does, the task returns early, with no success check, toast or listener call. PhoneLoginTask2 and LoginTask make the same call, and those are moving to DnaVerifyManager.getInstance().handleVerifyResult. If the token path stays on SafeController, third-party logins would probably miss the check page, or finish through a different route than the other logins.

The plan is to swap the import and the call one for one and keep the early return. The signature stays the same: application context, request and result. The unionId handling for type 2 does not change. The new test covers the manager itself. A normal result is not taken over. A result with code 11000111 opens WebViewActivity at /dna/validate with the account and platform. DnaH5CallBack's success then feeds the waiting ResultTask exactly once. Whether other callers of SafeController remain still needs a look.